The test for tapping the exhibition-hall button (展馆) on the OldCheZhan screen can move on too early. It waits for a ListView with id list holding two items, but that list may still be showing other content. The test should wait until the venue list is really shown, so the item click it makes lands on a venue and the test doesn't flake.

Today the test in OldCheZhanTest clicks the image of the second child in container_right. It then waits until show.findViewById(R.id.list) is non-null and its count is 2, and after that performs an item click at position 0. The trouble is that the list id is probably shared by more than one popup view. Any ListView with id list that happens to hold two rows passes the wait, even when it was filled by a different adapter. If that happens, performItemClick hits the wrong data and the later steps check the wrong thing.

The fix I want is to tighten the wait condition so it also requires the adapter to be an instance of PopUpList1Adapter, which I take to be the adapter that shows the venue list. That means importing it. I'd keep the check inside the waitFor lambda, not make it a separate assert afterward, so it becomes part of what we are waiting on and doesn't fail right after an early match. The null check stays first, so the cast is never evaluated on a missing view. The rest of the test stays the same.